The training dialog's button handler launches each action through an unclear coroutine helper. It passes a lambda carrying a numeric code that does not match the button index, and a code comment warns that the two must be kept in step by hand. I want each button to call a clearly named action on the view model directly, so the mapping is readable and stops being fragile.

Right now the click listener switches on `which`. For each case it calls `CoroutineLauncher.launch` on the scope obtained from `w0.j(viewModel)`, passing a `TrainingLifecycleLambda` built with a code. Case 0 passes 0, case 1 passes 2, and the default passes 1. The comment in case 1 exists only to explain that mismatch. That is the real problem: the intent of each button lives in magic numbers inside a shared lambda. The surrounding dialog and collector code are moving to standard androidx and kotlinx APIs, and the odd `w0`, `CoroutineLauncher` and `Continuation` imports are going away with them.

Instead of keeping the launcher and just renaming codes, I'll have the buttons call `challenge()`, `later()` and `info()` on `TrainingViewModel`. The view model then owns its own scope launching. This keeps the case 0/1/default mapping in the same order as today: code 0, code 2, code 1. I still need to confirm which lambda body each code ran, so the new methods do the same work. Once no callers remain, `TrainingLifecycleLambda` can probably go. A test should check that each button index triggers the matching view-model action.